This function and its sibling mappers build their RxJava results through short names whose meaning is unclear: error singles, mapped singles, an empty completable, error flowables, "just" singles, a resume-next chain, and a Kotlin type filter all hide behind names like `ti.e`, `ti.k_2`, `pi.f_2.a`, `qi.k_2` and `ij.o_2.r1`. A reader cannot tell what any branch returns without chasing each name down. Every branch should name the real RxJava and Kotlin types it builds, so the code can be read and reviewed. Behaviour must stay exactly as it is today.

Today branches 0, 1, 4, 5 and 6, the PDF branch and the default branch of `MultiStepFunction.apply` end by building an RxJava object through a name that says nothing about it. The error branches wrap a throwable in `Functions.g_2` and pass that to `ti.e` or `qi.k_2`. Branch 1 wraps `tripInfoSingle` and a `SwitchFunction` in `ti.k_2`. The completable branches return `pi.f_2.a`. Branch 6 nests `ti.a_2` inside `ti.k_2` inside `ti.n_2`, and the "no graphic" path returns `ti.j_2`. Branch 2 calls `ij.o_2.r1` on the basket items with `HasNumber.class`, and the surrounding comment implies it filters by type. What each one does can be worked out, but only by looking every name up.

The cause is only naming. From their arguments and how they are used, these names match RxJava 2 internals and one Kotlin stdlib call. The supplier is `Functions.justCallable`, which returns a `Callable`. `ti.e` is `SingleError`, `ti.k_2` is `SingleMap`, `ti.j_2` is `SingleJust`, `ti.a_2` is `SingleCreate` and `ti.n_2` is `SingleResumeNext`. `qi.k_2` is `FlowableError`, `pi.f_2.a` is `CompletableEmpty.INSTANCE`, and `ij.o_2.r1` is `CollectionsKt.filterIsInstance`. Using the fully qualified real names makes each branch say what it returns.

I could instead switch to the public factories: `Single.error`, `Single.just`, `Completable.complete()`, `Flowable.error`, and `.map` or `.onErrorResumeNext` on the source. That would be shorter. But the factories probably run through the `RxJavaPlugins` assembly hooks, and the direct constructors do not. If any hook or test relies on that, behaviour would change. So I keep the exact same construction and only give each piece its real name. Moving to the factories can be a separate decision.

Some details must not move. In branch 1, `Objects.requireNonNull(tripInfoSingle)` still runs before the `SingleMap` is built, so a null from `getAll` fails the same way as before. In branch 5, the unused `bufferSize` locals stay. Both paths still return a `FlowableError`. The `Exception` path carries the reinstall message, and the other path carries the original cause. In branch 2, the result of `filterIsInstance` is still cast to `ArrayList`. That cast works only if the stdlib returns an `ArrayList`, which it probably does because it fills a new one, but I should confirm it. The `errorSupplier` locals become raw `Callable`s, which fits how `SingleError` and `FlowableError` take their supplier.

The same names appear in other mappers, and they need the same renaming in the same change. `ActionMapper`, `ResultMapper` and `OrderDetailsMapper` use the error, just and map names. `ResultMapper` also uses `ti.s_2` for an iterable zip, which becomes `SingleZipIterable`, and `ti.g_2` for a flat-map-completable, which becomes `SingleFlatMapCompletable`. It also has a `qm.e0_2` type parameter on `getTicketBlank`, which becomes `okhttp3.ResponseBody`. I will search the rest of the project for any remaining uses of these names so nothing is left half-converted.

Most of the checking comes from compiling, but a few behaviour tests are worth pinning down. Branch 0 should emit an error whose message is the reinstall text, not the logged cause. Branch 5 should emit that same message for an `Exception` and pass any other throwable through unchanged. Branch 6 with a null carriage graphic should emit `CarriageInfoState(false, Pair(carriage, altCarriage))` without subscribing to anything else. The completable branches should complete with no items. Branch 2 should set `paid` only when some item is a `HasNumber`.